NewPaymentActivity no longer compiles because SysCommonDialog's two-button click listener is now an interface rather than a class. The payment retention popup and the balance-payment confirmation dialog must build again and keep doing exactly what they do today.

In NewPaymentActivity, two places attach click handlers with `object : SysCommonDialog.ClickTwoButtonlistener()`. The parentheses call a superclass constructor. That only works while the listener is a class, and it now appears to be an interface, so Kotlin rejects both object expressions. The first handler reports the retention popup with `popClickTrack("payRetain_popup", "1")`. The second calls `accountPay()` from `accountPayDialog`. The fix is to implement the interface directly by dropping the parentheses. Call sites elsewhere, such as PaySelectDialog and several activities, need the same edit, including ClickALlStateListener users.

I could add an abstract adapter class so the old syntax keeps working. That would add a parallel type just to preserve parentheses, so I won't. Both objects override only `onClick`, and possibly a few more methods past the lines I'm touching. The interface must therefore give default bodies for `onCancelClick`, `dismiss` and its other members, or the objects will fail to compile again. I still need to check that. Behaviour should stay the same. A check should confirm that the build succeeds, that confirming the balance dialog still starts `accountPay()`, and that the retention popup still sends its tracking event.